Starting a request whose URL is empty posts a "request url is null !" error and leaves the request in Composing, yet it still gets placed on the request queue. A request with no URL should never be queued; only requests that actually start should be.

In `start()`, once the state is Composing, I enqueue the request on `RequestContext.getInstance(null).getRequestQueue()` before checking the URL. So when `requestConfig.getUrl()` is empty, the request is both reported as failed with a `RequestException` and sitting in the queue. The queue will probably try to run it or at least hold onto it, while the state still says Composing. The method's comment does not say whether that should happen.

The simplest fix is to move the enqueue call into the else branch, alongside `onRequestStarted` and the move to Waiting. The check order then becomes: validate, then queue, then notify. I prefer that to removing the request from the queue after the fact, which would add a race window and depend on the queue supporting removal. A test should start a request with an empty URL and assert that the error is posted, the queue is untouched and the state remains Composing. A second test should check that a request with a valid URL is queued, the receiver is notified and the state becomes Waiting. Calling `start()` in any non-Composing state should still do nothing.